The mesh issues screen's message handler matches a bare number (311) to detect an invalid neighbor message. Nothing ties it to the code that sends it, so a change to either side can break it without notice. The handler should use the same named message code as the sender and the other screens.

In MeshIssuesFragment the handler's switch has a case 311, with a comment saying it means an invalid neighbor message. On that path it hides toolbarProgressBar and shows a short toast. The number is a magic value copied from wherever the message is sent. Other screens, such as IsLightGreenFragment, compare against the same 311. Across the codebase, literals like 280, 306 and 323 are being swapped for named constants on MessageHandler, so this case should use MessageHandler.INVALID_NEIGHBOR_MESSAGE and add the import.

I am keeping the existing switch and not defining a local constant in the fragment, because a copy there could drift from the sender. A Java case label has to be a compile-time constant, so the field on MessageHandler must be a static final int, which I still need to confirm. Behaviour should not change. A test can deliver a message with the invalid-neighbor code and check that the progress bar ends up GONE. I still need to check whether the fragment's other cases use numeric literals too.